The FIT file parsing code in MpdFileManager has picked up a few clumsy idioms that make it harder to read. There are redundant null-check wrappers around the database helper, a negated equality test in the name-padding loop, and a pointless int cast before masking a byte. I'd like these cleaned up so the parser reads plainly, with import parsing and the invalid-parameter path working exactly as they do now.

Right now the parser builds its result objects through Objects.requireNonNull(mDatabase).new TestData() and, in the else branch, Objects.requireNonNull(mDatabase).new DatabaseOperationResult(). An inner-class creation expression on a null outer reference already throws a NullPointerException, so the wrapper adds no real protection. It probably exists only to quiet a nullability warning. Dropping it keeps the failure mode essentially the same, just without an explicit check. I should still confirm how mDatabase is assigned elsewhere in the class. Once both uses are gone, the java.util.Objects import is unused and should go too.

The padding loop stops at the first zero byte using !(testNameBytes[i] == 0). Writing it as testNameBytes[i] != 0 is the same condition, and the bound on testNameBytes.length stays. So i still ends up as the index of the first zero byte, or 24 when the name fills the field, which is what the following comment describes. For the elapsed time, fitFileBB.get() & 0xff already widens the byte to int before masking, so the explicit (int) cast does nothing. The value stays in the 0 to 255 range and still feeds totalTestTime.

Since these are pure readability edits, the point of a test is that behaviour stays the same. It should pin down three things: a test name with null padding and one filling all 24 bytes both parse to the same strings as before; an elapsed-time byte at or above 0x80 comes out as a positive value; and the invalid-parameters path still returns INVALID_PARAMETERS with a null mTestID.